The recommendation flow still uses the project-specific Flow4 and app.di.factories.FlowCollector types, and it advertises its output as Flow4<Any?>. That throws away the element type. It should be an ordinary kotlinx.coroutines Flow emitting List<Long>?, so callers can combine and collect it without casts.

Right now RecommendationsFlow wraps an upstream Flow4<List<Long>?> and declares itself a Flow4<Any?>. Its collect therefore takes an app.di.factories.FlowCollector<Any?>, and anything downstream has to cast. The sibling BasketIdsFlow and the recents use case are moving to kotlinx.coroutines Flow and FlowCollector. Leaving this class on Flow4 would block chaining BasketIdsFlow's output into it. So I'll switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector, take a Flow<List<Long>?> upstream, and implement Flow<List<Long>?>. The inner anonymous collector then becomes a standard FlowCollector<List<Long>?>.

I'm keeping the hand-written collect rather than rewriting it with flow or map operators. That keeps the documented behaviour where it is: a null SKU list skips the lookup and emits null, and upstream waits until each lookup has finished and been emitted. The emit body needs a look to confirm that what it hands the collector really is List<Long>? now that the type is narrowed. GetBasketRecommendationsFlowUseCase probably needs updating where it builds this chain. Its declared result type also needs checking. A test should cover that a null input yields null without a lookup, and that emissions stay in order.